The priority dialog imports the system services helper under the alias ScreenUtils, so readers see a class name that does not exist anywhere. That makes the code harder to search and follow. The helper should be referred to by its real name, with no change in behavior.

AddPriorityDialog imports app.helpers.SystemServices under the alias ScreenUtils. It uses that alias in one place, inside the anchorView block, where it reads displayMetrics before computing margins. The comment there says this fails when the screen metrics are not initialized yet. The alias hides the real type, so searching for SystemServices misses this use, and anyone reading "ScreenUtils" goes looking for a class that isn't there. I'm dropping the alias, importing SystemServices plainly, and pointing the displayMetrics access at it.

I could rename the property access or add a typealias elsewhere. But a plain import is the smallest change, and it leaves the access itself and the following layout-parameter and margin code alone. No other files need to change. The risk is limited to compilation: another SystemServices symbol could already be in scope in this file and clash with the import, so I still need to check for that. No new test is needed. Existing dialog tests, if any, should still pass unchanged.